On the web image search screen for adding materials, a second search clears the grid's image list as soon as it starts, so the grid is left reading a list that changes underneath it. Also, a search that finishes while the screen is covered by another one is lost. The grid should keep the previous images until the new results arrive, and it should still receive results after the user returns.

Today each ATCargarImagenes constructor replaces listadoImagenes with a fresh list, and doInBackground then fills it from a background thread. Meanwhile the AdapterImagenes that the grid uses reads that same field. Starting a new search therefore empties the grid's data at once and mutates it off the main thread. I plan to have the task collect links into its own list and hand that list to listadoImagenes in onPostExecute, on the main thread, so the grid switches from old to new results in one step. The receiver is registered on every click and unregistered in onPause, so a broadcast sent while the activity is paused never arrives. I'll register it once, after the click listener is set up, and unregister it in onDestroy.

The test should run a second search and check that the count stays at 2 right after the click, then becomes 1 once the new results arrive. It should then search again, cover the activity and bring it back, and confirm that tapping an image and saving still works.